On the change-phone-number screen, tapping submit while logged out shows the login prompt, but the submit flow keeps running anyway. Tapping submit before any verification code has been requested can crash the app. Submit should stop after the login prompt and should fail gracefully when no code exists.

In the submit branch of onClick, when DMGApplication.isLogin() is false the handler calls noticeLogin() and then falls through. It goes on to check the phone number, the code and the password, and then calls vu.comapreValidate(lCode). This is wrong for two reasons. A logged-out user gets validation toasts or even a request on top of the login prompt. And vu is probably only set once a code has been requested, so it can still be null here. In that case comapreValidate throws a NullPointerException.

The fix is to return right after noticeLogin(), like the other early returns in the branch already do. I'll also treat a null vu as a failed comparison, so ret is false and the existing failure path runs. I don't want a separate toast for the null case, because the else branch already handles a mismatch. Tests should cover two cases: submit while logged out does nothing beyond noticeLogin, and submit with valid fields but no requested code does not crash and takes the mismatch path.